In the search result data, getMaritalStatus overwrites maritalstatusarray with the names it looks up from the MaritalStatus table. When the method is called a second time, it treats those names as codes and runs the lookup again. The caste rendering does the same with castearray and rel_caste. The result is wrong or empty text on repeat renders. Each getter should look up names only once per object and return the same rendered names every time it is called, without changing the serializable public fields' form.

Today both getters build a comma-joined "in (...)" clause from the current array contents. They query the database and then replace the array in place with a new String[] sized to cursor.getCount(), filled with the names. The comment on getMaritalStatus already admits the problem: the field holds codes only before the first call, and a later call looks up the names as codes. That second query almost certainly matches nothing, so the array collapses to empty or garbage.

I want to remember that the array already holds names. A boolean flag would work, but it could get out of step if someone assigns a fresh code array to the public field, which the public fields allow. An identity check handles that case. I keep a private transient reference to the array I produced, castenames and maritalstatusnames, and skip the query block when the field is still that same object. If a caller reassigns the field to new codes, the references differ and the lookup runs again. Marking the references transient keeps them out of the serialized form. After deserialization they are null, so the field is treated as codes again. That is probably fine only if names were never serialized in place of codes, and I'm not fixing that here.

With the guard, the clause-building and rendering still run on repeat calls. Only the try block with the query is skipped, so the rendering probably still walks the stored names. An empty array on the first call would still be queried, but a null one would match the null reference and skip the query. A test should call each getter twice on one object and assert identical output. It should also reassign the field to new codes and check that a fresh lookup happens.